Calling Timeline.getInstructionAt quietly deletes the instruction it finds. A lookup should not change the timeline. The instruction should stay in place after the call, so it can be read again, listed, or removed explicitly afterwards.

Right now getInstructionAt loops over the instructions and returns the first one whose getAt() equals the given timecode. Before returning, it calls i.remove() on the iterator. Its javadoc even calls it "Removes an instruction from the timeline", and the inline comment says a second call finds the next match or null. So a read-style accessor deletes data, and anyone who only wants to look at an instruction loses it. The fix is to drop the i.remove() call and keep everything else as it is: first match wins, matching goes through Timecode.equals and not the frame comparison used for sorting, and null comes back when nothing matches. Explicit deletion is already handled by removeInstruction(at, instruction). The javadoc and the comment also need rewriting to say the method keeps the instruction.

In TimelineTest, right after the early PLAY instruction is inserted, the test should call getInstructionAt(late) and check that it returns the STOP instruction. It should then check that listInstructions() still has 2 entries. The existing removeInstruction(late, STOP) assertion that follows will then also confirm that the instruction was still there to be removed.